The main screen has a search button beside the channel tabs, but tapping it does nothing, so users cannot reach the search screen from anywhere in the app. Tapping it should open the search screen. Once there, submitting a word should list every matching topic, user and post exactly once; today the results can show up more than once. Each topic result should also show the topic's name in its row. Without this, search is unreachable in normal use, and when it is reached the lists show duplicates.

Today nothing in MainActivity starts the search screen. onCreate sets up the channels and the publish button and selects the home tab, but R.id.tv_search gets no click listener, so the button is inert. The only way into SearchActivity is the plain intent the tests build themselves, and the class comment in the test says so. The fix is a click listener on tv_search that starts the search screen. I'll follow the pattern MainActivity already uses for the publish screen: a class-name string constant, SEARCH_ACTIVITY next to PUBLISH_ACTIVITY, and an Intent built with setClassName. That way the main screen doesn't reference the search package directly, and it matches how the other screens are reached. I'll also extend MainActivity's javadoc to say the search button opens the search screen.

The duplicate results come from SearchPagerBinder. It calls pager.setOffscreenPageLimit(fragments.size()) after pager.setAdapter(...). Changing the limit once an adapter is attached probably makes the pager populate again. That likely attaches or starts the result fragments in a way that runs the search a second time, so each list gets its rows twice. Moving the call above setAdapter lets the pager build all pages once, with the full limit already in effect. I prefer this to de-duplicating rows in each fragment, which would only hide the double request and still cost the extra round trips.

The topic row is the third point. Its tvContent should read the topic's name, which against the stub should come out as "#话题" followed by the searched word. I still need to check how the topic adapter binds that text; the fix probably belongs in that binding, outside the search activity.

For tests, I'll cover the real path rather than a hand-built intent. The first test starts MainActivity, clicks tv_search through Ui.click, and uses Ui.waitForStarted to get the started intent. It asserts the intent's component is SearchActivity, then builds SearchActivity from that very intent and submits the word. Proving the absence of a second search is tricky, because the duplicate rows would arrive a little after the first ones. So after the topic, user and post lists are non-empty, I'll wait about half a second more for the answers to settle. Then I'll assert that topics, users and the post adapter each hold exactly one entry. The second test opens the search screen, submits, and waits for the first topic row's view holder to exist through findViewHolderForAdapterPosition(0). It then compares tvContent's text with "#话题" plus the word. That needs the TextView and Ui imports in the test.

One edge case: the settle wait is a time-based bound. It can only catch a repeat that lands within that window, so it is a guard, not a proof. It should still reliably catch a search that runs twice against the local stub. I'll also update the test class comment: the main screen's search button now opens the search screen with a plain intent, as the tests do, and each result appears once.